Checking for updates fails when the update manifest address answers with a redirect whose Location is relative, such as "../manifest.json". The app should follow it to the real manifest and offer the same update, so moving the manifest on the server doesn't break update checks.

The update client probably follows redirects by hand, taking the Location header and opening it as a URL. That works for absolute locations but likely fails or throws on a relative one, because nothing resolves it against the address that was requested. I still need to check exactly how the client reads Location. The fix I want is to resolve Location against the current request URL, for example with URL(base, location) or URI.resolve, and then continue the check. I'd rather do that than rely on automatic following, because the client probably handles redirects itself for a reason, such as crossing protocols. Resolution has to handle "..": from /old/manifest, "../manifest.json" resolves to /manifest.json. Absolute locations must keep working.

For the test, I'll reuse the local server from the existing update test. I'll add an /old/manifest context that replies 302 with Location "../manifest.json" and no body. Then I'll point mivotro.update.url at that address, run a new UpdateClient(0).checkForUpdates(menu, false), and wait for a dialog other than the previous one. Its message must match the update dialog exactly, which pins down that the redirect leads to the same manifest.